The discovery fragment's broadcast receiver crashes with a NullPointerException when it gets a broadcast that has no "action" extra. It calls a method on the extra's value directly. Such broadcasts should be ignored quietly, and the existing reload behaviour for "selectedBaby" and "deleteBaby" should stay as it is.

Right now the receiver in Fragment_discovery reads `intent.getStringExtra("action")` and calls `receiverAction.equals(...)` on the result. `getStringExtra` returns null when the extra is absent, so any broadcast on this filter without "action" throws as soon as the condition is evaluated. Fragment_Home has the same pattern and its comment says every sender must supply one. I'd rather the receiver tolerate a missing extra than rely on every sender, so I flip the comparisons to `"selectedBaby".equals(receiverAction)`. A null action then just evaluates to false. I could add an explicit null guard and return, but the literal-first form fixes it in place and matches what I'm doing in Fragment_Home.

The operator precedence stays exactly as before. "selectedBaby" always triggers `refreshView.startRefresh()` and `dialog_Dis_Order.refreshInfo()`, and "deleteBaby" triggers them only when `needUpdate` is true. A test should send an intent with no action and expect no crash and no refresh. It should also cover both named actions, with `needUpdate` set to true, false and absent.